The broker example shows how a web application queries a publication, but not how to read its taxonomies. Now that keyword trees can be read, the example should print a sample taxonomy's first-level keywords, with name and URI, so users see the API in use.

Right now the example runs a query against the sample publication and prints each resulting item URI, and then it ends. The new taxonomy support lets me ask a TaxonomyFactory for the keyword tree of a taxonomy URI. getTaxonomyKeywords returns the taxonomy itself as the root Keyword, and its getKeywordChildren list holds the keywords below it. So the natural demo is to fetch "tcm:1-50-512", print the taxonomy name, and list each direct child with getKeywordName and getKeywordURI. I show only the first level rather than walking the tree recursively, because the example should stay short.

I assume the sample deployer publishes a taxonomy with id 50 in publication 1. That still needs checking. If the factory returns null for an unknown taxonomy, calling getKeywordName on the result would throw, so the URI has to match real sample content. I also need imports for Keyword and TaxonomyFactory. The taxonomy behaviour itself is covered by TaxonomyTest. This example only needs to compile and run against the deployed sample.